The connection service's worker thread class and its field are spelled "Runable", which is a misspelling of "Runnable". Inside the worker's run method, the parsed games list sits in a local named "bgamesC", whose meaning is unclear. Both names make the service harder to read and search, and the misspelling tends to spread as the code is copied. The class, the field and the local should carry correct, descriptive names. Behaviour stays exactly as it is today: same downloading, parsing, database updates and thread lifecycle. This is a readability cleanup only.

Today MoreGamesConnectionService declares a public inner class ConnectionServerRunable that extends Thread. It keeps it in a private field, mConnectionServerRunable, which onCreate fills with an instance that is never started. checkContent replaces that instance with a new one and starts it whenever the current one is not alive, since a Thread can only be started once. In run, the games XML is parsed into a local called bgamesC. If that list is non-null, the code calls removeAllGames and then addGamesList on mDBManager.

I want the class to be ConnectionServerRunnable and the field to be mConnectionServerRunnable, both spelled correctly. The local becomes gamesList, which matches newsList right beside it. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one thing. I'm also leaving the design alone. The type still extends Thread even though the name says Runnable, but changing what it extends would alter the isAlive and start lifecycle that checkContent depends on, and that is out of scope here. Every place that uses these names has to move together: the field declaration, the initialization in onCreate, and the isAlive check, construction and start in checkContent. The javadoc on the field also says "runable". I may fix that text too, but it has no effect on compilation.

The inner class is public, so code outside this file could refer to MoreGamesConnectionService.ConnectionServerRunable. I still need to search the project for that name before renaming, because any such reference would stop compiling. Nothing about behaviour should change. A test only needs to confirm that the project builds and that checkContent still starts a fresh thread once the earlier one has finished, with games and news written to the database as before.